Rendering a BlackGrowlmon crashes with a NullPointerException. Its model declares joint parts such as BODY, HEADROTATION and the leg, foot, tail and arm rotation joints, but never creates them, so the first render or pose call touches null parts. The model should construct cleanly and render and pose without throwing, even though it has no visible geometry yet.

ModelBlackGrowlmon extends ModelBase and declares public ModelRenderer fields: BODY, the left and right upper leg, lower leg and foot rotations, TAILROTATION1 to 3, the left and right upper arm rotations, and HEADROTATION. It has no constructor, so every one of them is null. The pose and render code, starting from func_78088_a, probably reads these joints to set rotation angles or to render them. With nothing assigned, the entity crashes the first time it draws. ModelGrowlmon, ModelGrowlmonData, ModelWarGrowlmonData, ModelBlackWarGrowlmon and ModelOmnimonMM have the same gap, so I'm fixing all of them the same way.

I'll add a no-argument constructor that creates each of those joints as an empty new ModelRenderer(this, 0, 0). That way the angle writes and render calls act on real objects that draw nothing. I don't want to add null checks in the pose code, because that would spread guards through every method and hide mistakes. I still need to confirm that the pose code only touches these thirteen joints. A test should construct the model and run func_78088_a against an EntityBlackGrowlmon, and it should pass only if nothing throws.